Toolbar tool icons and the full-width image dialog still read their pictures from bundled assets. Coloring items now come from a backend that gives each one a full image URL. With a URL in strIcon or in the dialog name, the image cannot be read from assets, so it fails to show. These images should load from their URLs so that backend-provided items display correctly.

In HeaderToolsAdapter.onBindViewHolder, a tool with an empty or null strIcon takes the drawable branch, with selected and pressed icon handling, and returns early. Any other tool treats strIcon as an asset path: it decodes it with Constant.getBitmapFromAsset and passes the result to setImageBitmap. Now that items carry a full URL (imgUrl on the backend model), that asset lookup cannot resolve a URL. It also decodes synchronously on the UI thread during bind. I will keep the TextUtils.isEmpty split and the early return. The named-icon branch will instead load strIcon with Glide into holder.imageView. That fetches off the main thread, caches the result, and handles recycled views by cancelling stale requests on the target. I will update the class comment and the branch comment to say "image URL" instead of "asset name".

The Constant import goes away here and the Glide import comes in. Constant.displayImageDialog has the same asset dependency, so it needs the same change to Glide with the name as its URL. The click listener still uses the bind-time position; that is unchanged and outside this fix. A test should bind a tool with a non-empty strIcon and check that the request goes to Glide and not to the asset reader. It should also bind a tool with an empty strIcon and check that the drawable path still sets the resource icon.